MainApplication does its null checks, string joining, equality test and "property not initialised" failure through a helper class, j9.f_2, whose one-letter methods (a, b, c, d, i, m) say nothing about what they do. The synthetic constructors also take an equally unclear j9.d_2 marker. This makes the ad, app-open and VPN setup code hard to read and ties it to that package. I want the class to use the standard Kotlin runtime equivalents for these checks and the marker, with the same behaviour, so the intent of each check is obvious and the helper package can go away.

Right now every guard in MainApplication goes through j9.f_2. From how each call is used, I read f_2.d(value, "name") as a parameter non-null check, f_2.c(value, "expr") as a check on a returned expression, f_2.b(value) as a plain non-null assertion, f_2.i(prefix, value) as string concatenation for log messages, f_2.a(x, y) as a null-tolerant equality test, and f_2.m("callbackExit") as the failure raised when the lateinit-style callbackExit field is read before it is set. The constructors AdsController(j9.d_2) and Companion(j9.d_2) take a marker argument that only exists to tell them apart from the private no-arg constructors.

None of those meanings are visible at the call sites. A reader of destroyAds or showInterstitial sees f_2.b(getBannerAdManager()) and has to guess that it is a null assertion. The Kotlin runtime already has well-named methods for exactly these roles in kotlin.jvm.internal.Intrinsics, plus DefaultConstructorMarker for the synthetic constructors. So I map them one to one: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, b becomes checkNotNull, i becomes stringPlus, a becomes areEqual, m becomes throwUninitializedPropertyAccessException, and d_2 becomes DefaultConstructorMarker. I could instead rename the methods inside j9.f_2, but that keeps a private copy of standard behaviour alive. I could also inline plain Java checks such as Objects.requireNonNull, but then the exception types and messages would drift from what the rest of the Kotlin-facing code expects. Using Intrinsics keeps the semantics closest and drops the j9 import entirely.

The point is to keep behaviour identical, so I'm paying attention to a few spots. In getCallbackExit, the "return null" after the throw is unreachable in practice and stays as it is. The argument-name strings passed to checkNotNullParameter, such as "<set-?>", "callbackExit", "bannerAdContainer" and "outState", stay unchanged so any failure still names the same parameter. The expression strings passed to checkNotNullExpressionValue, including the ones with the ellipsis, also stay as they are. stringPlus renders a null second argument as "null", and I'm assuming that is what f_2.i did too, since the log lines pass adError.c() and activity objects that could print that way. areEqual tolerates a null class name in the SplashScreen comparison. Some checkNotNull calls are redundant, for example on an activity already checked as a parameter. I leave them in to keep the change mechanical.

Outside this class, anything that calls the marker constructors of AdsController or AppOpenAdManager.Companion currently passes a j9.d_2 and will need to pass a DefaultConstructorMarker, usually null. Those call sites still need a look. The kotlin-stdlib artifact has to be on the compile classpath for kotlin.jvm.internal to resolve. Other classes that import j9.f_2 should probably get the same treatment before the j9 helpers can be removed.

I'm not sure the exception types thrown by the old helpers match the Intrinsics ones exactly: NullPointerException for parameter checks and UninitializedPropertyAccessException for the uninitialised property. Anything that catches them should be checked.

A test should pin down four things. Calling registerCallbackExit or displayBannerAd with null throws a NullPointerException whose message names the parameter. Reading getCallbackExit before it is set throws UninitializedPropertyAccessException mentioning "callbackExit". The log messages keep their exact prefixes. The SplashScreen comparison in showAdIfReady still takes the splash branch for that class name only.